The game's render thread in GameScreen can die for good, and the screen then freezes with no way to recover. This happens when a key is still held as the game pauses or the screen is hidden, when any single frame throws (for example when the current stage is null at a state change), and, probably, when a show arrives just before the thread goes to sleep. A bad moment should cost one frame at most, never the whole loop.

Right now the whole loop in run() sits inside one try, and the catch is outside the while(true). So any exception in a frame leaves the loop and ends the thread. There is also a plain return in the key-repeat path: if keyPressTime has passed repeatDelay while paused or !isShown(), the thread simply quits. The comment near the queuedState handling even says that a null stage throws and ends the thread. At the bottom, the thread calls wait() once with no condition. If the show that sets running and calls notify runs before the thread reaches wait(), that notify is lost and the thread sleeps for good.

I'll move the try inside the loop, so a frame that throws is dropped and the next frame starts. In the repeat path I clear keyPressTime and continue, which cancels the repeat the same way hideNotify does, and the loop goes on. I'll turn the wait into while (!this.running) wait(), so a show that came first still counts and spurious wakeups are handled. Note that the continue now sits inside the try, so it skips the rest of that frame, including the sleep at the bottom. That seems fine for one pass. Tests should check that holding a key through a pause leaves rendering alive after resume, and that a frame with a null stage doesn't stop later frames. The outer catch comment needs updating to match.